The winners screen fails to build once a game result contains a winner entry with no user attached, because the user lookup assumes every entry has one. Entries without a user should still load and be handled correctly. They must not be mistaken for the current user, and the screen must not break.

In WinnersViewModel, CurrentUserWinnerSelector and the filter that drops entries from the winners list both read winner.userId directly off each WinnerData. The winner property on WinnerData is probably nullable now, or about to become so, because results can come back with no user for some entries. That makes the direct dereference wrong. The simplest fix that keeps the rest of the logic intact is a safe call, winner?.userId, in both comparisons. A missing winner yields null, which never equals the current user's id.

A missing user should not be treated as a match. I prefer the safe call to filtering such entries out first. With the safe call, the entry stays in the list when currentUserIsWinner is true. When it is false, the entry is handled by the existing rank <= 3 rule like any other. The WinnerData declaration, and any other place that reads winner, still need a look for nullability. A test should feed winners that include a null winner and check two things: the current user's entry is still found, and the null entry is filtered only according to the rank rule.